Cloud-missions tests cover the cloud tab listing and opening web route planning, but nothing checks that KMZ export stays behind its gate. Without a test, a change to the export flow could start handing out exports to unpaid users with no free exports left, or stop showing the remaining count, and nobody would notice. Add coverage for both sides. An unpaid user with no free exports left should see the purchase prompt. An unpaid user who still has free exports should see the export settings, showing how many remain.

The test class runs against a `CloudMissionServer` stub, with `MissionCloudClient.CLOUD_URL_KEY` in default shared preferences pointing at it. It checks that the mission list's cloud tab shows web-planned missions and that the planner opens `CloudWebActivity` on the server's `/plan?data=` URL. KMZ export is not touched at all. The entry point is `KmzDialogHelper.exportMission(activity, rootView, mission, deviceId)`, which ends in one of two dialogs: the purchase prompt or the export settings. That choice is the behaviour I want pinned. I also update the class Javadoc so it says the suite now covers the KMZ gate.

I drive the helper directly from a bare `Activity` built by Robolectric rather than going through `CameraActivity` and the mission panel. The gate lives in the helper, and a plain activity keeps the test from depending on camera or waypoint UI setup. The helper needs a root view, so I pass the view found at `android.R.id.content`. The mission is a plain `LocalMission` ("Field A", type `WAYPOINT_MISSION`), and the device id is a fixed string. The dialog probably appears only after the client hears back from the server. So I wrap the call in a small `exportDialog` helper that calls `ShadowDialog.reset()` first, uses the class's existing `waitFor` until `ShadowDialog.getLatestDialog()` is non-null, and returns that dialog. The reset matters because the second half of the test opens another dialog, and I must not pick up the first one again.

For the unpaid case with nothing left, I use the server the class already sets up. I expect that setup to report no free exports, but that is worth confirming against the stub's default constructor. The result should be a `MaterialDialog` whose content text starts with `R.string.please_go_and_purchase`. I use `startsWith` because the prompt probably appends more text after that string. For the second case I close the server, start `new CloudMissionServer(2)`, and rewrite the cloud URL preference to the new `server.url()`. If I skip the rewrite, the client keeps calling the closed server. Reassigning the `server` field means the class's teardown still closes the live instance.

For the second case, the assertion reads `R.id.textview_kmz_count` as a `TextView` and expects `getString(R.string.kmz_count)` followed by `2`. That proves both that the settings dialog opened instead of the prompt and that it shows the count the server reported. The new imports are `Activity`, `Dialog`, `TextView`, `LocalMission`, `LocalMissionManager`, and `KmzDialogHelper`. No production code needs to change.